Several test classes each define their own private `after(out, command)` helper, and they disagree. In some it returns only the output of the last run of a command. In others it returns everything from that echo to the end of the output. Code that reads the same means different things from one class to the next. The activity tests also overlap: two scenarios both cover moving content and the space report, and the purge job and page-count report are checked twice. I want one shared helper with a single meaning, and tests that each cover a behaviour once.

Today the activity test class has a private `after` that finds the last "> command" echo and cuts the text at the next "\n> " prompt, so it yields only that command's output. The workflow templates test has an identical copy. The document identifiers and page metadata tests have a helper with the same name that returns everything from the last echo to the end. Assertions like `after(out, "as bob").contains(DENIED)` only work under the second meaning: "as bob" prints nothing itself, and the check relies on sweeping up the output of the commands that follow it. That silent difference is the problem. I'll give `Scripts` one static `after` with the bounded meaning and import it statically everywhere.

Choosing the bounded meaning forces changes at the call sites that used the open-ended one. Anchoring on "as bob" no longer works. Each of those checks gets anchored on the command that actually produces the refusal, such as `STATUSES` or the add-adoption-scope POST, or falls back to a plain `contains` where the text is unique in the output. The "show 106" check in the document identifiers test really does want everything from that point on. There I'll write the `substring(indexOf(...))` out explicitly rather than lean on the helper. One edge case to remember: the helper uses `lastIndexOf`, so a command run twice only exposes its final output. A missing command makes the start index -1, and the +2 then quietly returns the first command's output instead. Callers should pass prefixes that are present and distinctive.

In the activity tests, `listenerRecordsViewsAndMoves` and `viewCountsFollowMovesAndRemovals` both build a space ARC, move content and read `SPACE_REPORT`. I'll merge them into one scenario. Pages 101 and 102 and blog 200 sit in DOC, with views on 101 twice and on 102 and 200 once each. The page report should list 101 with 2, 200 with 1 and 102 with 1. Then 102 moves within DOC under parent 100, the blog post moves to ARC, and 101 moves to ARC. The space report should then read ARC 2 and DOC 2. That shows a page's views follow it to a new space, while a same-space move and a blog post move leave the counts where they were. After "trash 102", the final report should read ARC 2 and DOC 1. The report runs twice, so the first state has to be checked with `out.contains`, and only the second can use `after`.

With that in place, the page-count check in `pageReports` is redundant, and that test can shrink to the not-viewed report. `purgeJobKeepsViewsWithinHistory` only proves the job runs and a fresh view survives. I'll fold the job run and its "done" line into the setup of `purgeDropsOnlyOldRecordsOfEnabledSpaces`, which already checks which records stay.

`insufficientPermissions` mixes two kinds of refusal: the eight action errors "You do not have permission to do this." and the lower-level "error: not permitted" on the page-activity-space screens. I'll cut it back to the eight action endpoints and keep the count of 8. I'll also drop the follow-up check that alice still sees historyDays "0". The same kind of "not permitted" assertion also goes from the workflow, document identifier and content-owner tests. Whether those screens are refused somewhere else in the suite still needs a look, so coverage isn't lost by accident.

The tests should pin down three things: the shared helper returns just the last run's output, the merged activity scenario's exact report rows before and after trashing, and the job's "done" line. Every rewritten call site should still fail when its expected text is missing.